The ad info record that every loaded ad carries, and that public getAdInfo() hands back to apps, has a type name and field names that say nothing about their contents. Nobody can tell which field is the price, the lifetime, the network source or the waterfall switch without tracing every assignment. That makes the bidding, expiry and pool code hard to read and easy to misuse, both for us and for apps reading the record. The record and its fields should have names that plainly say what each one holds, and no runtime behaviour should change.

LoadedAd keeps the network ad and an info record of type Semisuburban_2. getCpm returns its Torinese field. isValid starts from a 20-minute lifetime and uses Nongrooming instead when that is greater than zero. In PlatformSupport, info() fills the record: Semisuburban from the slot id, Panorpa from the source, Unweariableness_3 from the ad id, Torinese from the slot cpm or the ad price, Ebonies from wf_sort, Nongrooming from valid_time, Parritch from wf_switch, and Bibliokelpt for pool state. lost() and won() read Torinese, Panorpa and Unweariableness_3. Cacao reads Ebonies and uses Masons as the countdown start. None of these names hint at their meaning, so every reader has to rebuild the mapping.

I want to rename the type to AdInfo and its fields to what they hold: cpm, validTime, source, adId, wfSort, wfSwitch, poolState and videoDuration. Adding getters with readable names on top of the current fields would leave two vocabularies side by side. The fields are read and written directly in PlatformSupport, Cacao and the tests, so a direct rename is cleaner. It has to touch every importer: the LoadedAd subclasses' constructors, PlatformSupport's DrawWrap, lost, won and info, Cacao's constructors and getAdInfo, and the tests. Comments that mention the old names, such as Cacao's remainingTime note and the test comment about Parritch "1", need the same update. Files I have not opened yet probably still use the old names, and the compiler will point me to them.

This is a pure rename, so behaviour must not move. isValid still uses validTime only when it is greater than zero, and otherwise keeps the 20-minute default. getCpm returns the same string. Loss and win notices still parse cpm. The existing bidding example tests are a good check: apart from the field names they now assert on (for example wfSwitch "2" for the winner), their expected strings should stay the same. A small test could also fix that getCpm mirrors cpm and that a zero validTime falls back to the default lifetime.